The recharge screen decides how to handle each parking request (recharge rates, recharge order, open-card request info, open-card info, general web-paid order) by matching hard-coded numbers such as 1003, 1004, 9997, 2015 and 2033. Those numbers only work while they happen to equal the ids the park request layer assigns. If an id is ever renumbered, the screen silently stops showing rates, loading states or error pages. The screen should recognise its requests by the same named ids the request layer uses, with behaviour otherwise unchanged.

Right now the activity's response callback, its state callback and its error callback each switch on request.getId() against bare literals. A comment above the first switch even says the numbers must agree with the ids ParkHandler assigns. So the coupling is known but nothing enforces it. The same literals are repeated across the RUNNING, QUIT and DONE branches and in onError. Renumbering on the ParkHandler side would make these branches fall through without any compiler complaint.

The fix is to switch on the named ids. For rates, recharge order, open-card request info and open-card info, that means ParkHandler's REST_LIST_PARKING_RECHARGE_RATES, REST_CREATE_PARKING_RECHARGE_ORDER, REST_GET_OPEN_CARD_REQUEST_INFO_REQUEST and REST_GET_OPEN_CARD_INFO. For the general order, it means ParkConstants.CREATE_PARKING_RECHARGE_GENERAL_ORDER_REQUEST_ID, so the file needs the ParkConstants import. I still need to confirm that each constant's value is the number it replaces. I will look up each one rather than assume, because a mismatch would quietly change behaviour.

I could instead keep the literals and add a check somewhere that they match. That keeps two sources of truth, though, and the comment already shows that approach relies on memory. Referencing the constants directly makes the request layer the single owner of the numbers.

Java puts a constraint on this. Case labels must be compile-time constants, so each of these must be a static final int with a constant initializer. If any of them is assigned at runtime or is not final, this won't compile, and I'd need to know that before going further. In the state and error callbacks I refer to the ParkHandler ids unqualified, as they're shorter inside the nested switches. I have to make sure those simple names actually resolve in that scope, through a static import or an inherited constant. If they don't, I'll qualify them with ParkHandler as in the response switch. The ParkConstants id I keep qualified everywhere.

Two ids sharing a value would also be a compile error, which is a useful check. The open-card request info, open-card info and rate-list requests must stay grouped under QUIT and onError. That grouping drives the no-network page when mInfoDTO is still null, and the retry error page. The recharge order and general order must stay grouped under RUNNING and DONE. There they move mSmbConfirm between state 2 and state 1. None of the branch bodies change, only their labels.

A test should pin down that each branch fires for a request carrying the id ParkHandler actually sets. The rate list populates the adapter or shows the not-set message. The open-card request info and open-card info responses set mInfoDTO. The create-order and general-order requests toggle the submit button through loading and back. A failing rate, open-card-info or open-card-request-info request shows the error page with the retry text. Building these requests through the real handler, rather than with hand-picked numbers, is what would catch any future drift.